On Android 12 and newer, showing the VPN disconnect notification fails because its tap action does not declare whether it is mutable. Tapping it should reliably reopen this app's existing screen, and never be handled by another app that registers the same action.

DisconnectNotification builds a bare Intent carrying only CoreConfig.activityAction and FLAG_ACTIVITY_REORDER_TO_FRONT, then wraps it in PendingIntent.getActivity with only FLAG_CANCEL_CURRENT. On newer targets the platform rejects a PendingIntent that lacks a mutability flag, so the notification cannot be built. Because the intent names only an action, resolution can also reach any installed activity declaring that action, or bring up a chooser. I add FLAG_IMMUTABLE, since nothing fills in extras later, and call setPackage(service.packageName) so only our own activity answers. I prefer that to naming an explicit component class because the action indirection through CoreConfig stays intact.

IdleNotification builds the same kind of intent and needs the identical two adjustments; its extra with the value 3011 is set before wrapping, so it is unaffected by immutability. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should post the notification on an Android 12+ device without an exception, and confirm its intent targets our package and brings the running activity forward.